The generated binding classes in app.ui.binding still refer to the data binding runtime through opaque names such as m2.c_2, m2.e_2 and n2.a_2. That makes constructors and text-setting calls hard to read and maintain. They should refer to the real androidx.databinding types and adapters, with no change to what the bindings do.

Today CardItemBinding6 takes its binding component as an m2.c_2. It maps its four view slots through m2.e_2.l, and in the bind step it sets the title text through n2.a_2.a. Those names say nothing about their role. The same pattern runs through the sibling bindings: TitleBindingImpl, BookmarkCategoryItemBinding, SymbolTypeItemBinding, TradeValueCardBinding, CryptoCurrencyItemBinding and probably others. The neighbouring comments already read them as the component, the view-mapping helper and the text adapter. So I am mapping them to DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.setText, and importing those from androidx.databinding.

I am keeping the calls the same shape. The mapping stays l with the same slot count and null arguments, and boolean unboxing in other files stays p. That way the slot indices and the casts that depend on them are untouched. The null-title rebind path also still goes through the adapter. Superclasses such as CardBinding5 probably need their constructor types checked against DataBindingComponent. Because every binding must move together, I also need to sweep for any remaining m2 or n2 references. A test should inflate a card, bind a null item and a real one, and confirm that the title text and tags behave as before.